Several doctor and user screens make preference calls whose results are never used: a bare edit() on preferences, and reads of "hospitalMail", "corren" and a duplicate "UserMobile". These dead calls clutter setup code and mislead readers. Remove them without changing behaviour.

In DoctorInfoFragment's setup, this.preferences.edit() returns an editor that is discarded, so nothing is ever written or committed. The sharedPreferences.getString("hospitalMail", "") read is also thrown away. Neither affects doctorName, doctorId, hospitalName or the assignment to com.bumptech.glide.e_2.b. The same pattern appears elsewhere: DoctorHomeFragment has repeated discarded edit() and "hospitalMail" reads plus a discarded getInt("corren", 0); the dialog click handler reads "UserMobile" twice; DoctorCommentsFragment computes username and hospital locals that are probably unused.

I'm deleting these calls outright rather than making them useful (committing the editor or storing hospitalMail), since nothing consumes them and guessing an intent would change behaviour. Before dropping each local, I still need to check it really has no later use. SharedPreferences reads have no side effects, so nothing else should move. A test should confirm the fragments still show the same name and hospital and set e_2.b as before.